The costs an offer or invoice reports are assembled from several sources: the summed AmountInternal of its lines, a net field and a gross field. We want each to report its documented total (OfferTotal or InvoiceTotal) as the actual external cost, consistently and without depending on its lines.

Right now CreditNoteHeader has a protected getCosts(nettoField, bruttoField). It loops over getLines() and adds up each line's "AmountInternal". It then builds a Cost whose internal slot holds that sum and whose external actual slots hold the values of bruttoField and nettoField from bobData, filling the remaining slots with zero. OfferHeader passes "Amount"/"OfferTotal" and InvoiceHeader passes "InvoiceAmount"/"InvoiceTotal". The internal figure is unreliable. getLines() skips lines that fail to load, so the sum can quietly come out too low, and the net field adds a second external number that callers may read inconsistently.

I want both subclasses to go through a getCosts that takes only the gross total field. Each subclass comment then points to CreditNoteHeader.getCosts. I still need to check that this single-field variant exists there and builds the Cost as intended, because the two-argument helper goes away. Other callers of the old signature probably also need a search. Tests should check that an offer reports OfferTotal and an invoice reports InvoiceTotal as actual external cost, and that the result stays the same when some lines fail to load.